On the startup page's terms dialog, the "user agreement" and "privacy policy" links open fixed full web addresses. When the app points at a different API server, those pages still load from the old host. Both links should follow the app's configured API base address.

Right now the two ClickableSpan handlers in StartupPageActivity each build a WebBrowserActivity intent with a literal full URL that ends in index/agreement and index/yinsi. Every other request probably goes through Constans.baseUrl1, so these two pages are the odd ones out. If the backend host changes, the dialog silently keeps sending users to the old server. I'll build both URLs from Constans.baseUrl1 plus the relative path. I'm assuming baseUrl1 already ends in the api/ segment with a trailing slash, because the old literals ended in api/index/…. I still need to confirm that before relying on it. I'm not adding a separate setting, since one base address is easier to keep in step.

The existing StartupPageActivityTest only checks that the extra ends with the page path, and that still passes against a stale host. It should instead assert that the url extra equals Constans.baseUrl1 plus the page path for each link. The title extra stays empty.